In the movie store screen, if the request for the movie types fails (for example, the server answers with an error while the banner still loads), the screen is left with no category tabs and an empty pager. It stays that way even after the network drops and comes back. The store should retry loading the types once connectivity returns, and then show its tabs (推荐, 动作, 科幻, 喜剧, 动画). Today the user has to leave and reopen the screen to get them.

When MovieActivity opens, it loads the carousel and the types from /api/moviceNavigate separately. If the types call fails, nothing ever sets an adapter on vp_home_original_fragment_container, and a later return of connectivity does not trigger another attempt. The fix probably belongs in the activity's reaction to a network change: if the types were never loaded, request them again and fill the pager and tl_common_top. Whatever records the failure, and any connectivity listener the activity registers, still need a look. A retry that already succeeded must not rebuild the tabs. I prefer reacting to the network coming back over a timed retry loop, because the test helpers goOffline and goOnline already model that event.

The test should make only the types endpoint fail and let the rest of the server answer normally. I can do that by reaching the CinemaServer's HttpServer through a reflective serverHttp() helper on AppTestBase and registering a context that returns 500 for that path. I wait until the carousel has an adapter and the failing handler has been hit, plus a short settle so the failure callback has landed. Then I remove the context and check that the pager adapter is null. After goOffline and goOnline, the pager should get an adapter and the tab titles should be exactly the five expected categories in order. The context has to be removed in a finally block so other tests are not affected.